Analytics calls are spread across several tracker APIs, each under its own package (sync, service, tracking, track). Callers of the event-tracking task no longer compile consistently. Move reporting onto one shared tracker object so all call sites compile and report events the same way.

Today MailUtils reports events through AnalyticsTracker.instance.report(context, action, params). The rest of the app is moving to a single analytics.AnalyticsTracker object. That object is called statically, and its report function names the event argument `event` instead of `action`. So I change trackEvent to call AnalyticsTracker.report with event = eventID and keep the context and params. The surrounding try/catch stays as it is, so a failing report still swallows its exception.

Callers such as LoginMailCoroutine and SyncUserInfoHandler expect MailUtils.EventTrackTask, a task they can hand to UiUtils.runOnMainThread. I define it as a nested class implementing () -> Unit whose invoke delegates to trackEvent. A plain lambda would also run, but callers already import it by that name, and a named class keeps the event ID and params together. Other files switch their imports to analytics.AnalyticsTracker and the new UiUtils helpers. A test should check that invoking EventTrackTask reaches the tracker with the same event ID and parameter map.